The BookClassMyAdapter constructor and its initial method name their list parameter "it". That name says nothing about what the list holds, and readers have to work out from the type that it is the list of book classes. Give the parameter a meaningful name, with no change in behaviour.

Today the constructor takes a Context and a List<BookClassObject> called it. It assigns that same list to both bookclass and mBooClassBack, then casts the context to MainView. initial does the same two assignments. The Javadoc already warns that the two fields alias one list and that the cast throws for a non-MainView context. The problem is only that "it" is uninformative. Renaming it to classes matches what the list holds and fits the other renames going on nearby, such as items in the popup adapter and children in the XML parsing.

This is a pure rename of a parameter local to each method. No caller passes arguments by name in Java, so nothing else needs to change. I am deliberately not touching the aliasing of bookclass and mBooClassBack or the MainView cast. Fixing either would change behaviour and belongs in a separate task. Existing tests, if any, should still pass unchanged. Nothing new needs pinning down beyond a clean compile.